When the 5x5 convolution post-processor's RenderScript work throws partway through, the filter and its allocations are never released, so native resources leak. Cleanup should happen whether processing succeeds or fails, and the 3x3 convolution post-processor has the same gap.

Right now processBitmap in Convolve5x5PostProcessor creates the ScriptIntrinsicConvolve5x5, sets input and coefficients, runs forEach, calls copyTo on dest, and only then calls filter.destroy() and allocations.destroy(). If create, forEach or copyTo throws, neither destroy runs, and the RenderScript objects linger until something else reclaims them. I'll declare the filter as null before a try block, do the create and the processing inside it, and in a finally destroy the filter only if it was created, then always destroy the allocations. Creating the filter inside the try matters: if create itself fails, the allocations still get released. The copy into dest stays ahead of cleanup on the success path.

Convolve3x3PostProcessor has the same shape and gets the same treatment, so the two stay consistent. A test should force an exception from the filter (or from copyTo) and check that allocations.destroy() still runs and the exception still reaches the caller.